On TV, going Back from a setting's picker (for example Playback speed) to the settings list does not return the focus to the row the user opened. The D-pad user then has to find their place again. The list should refocus the row they left from.

Today the TV settings list keeps the focused row index in `remember { mutableIntStateOf(-1) }`. When the user opens a picker, the list leaves composition, and on Back that index is lost. Nothing asks for the focus again, so the row's `focusRequester` is never used. To fix it, I keep the index in `rememberSaveable`, which probably survives with the list's back stack entry. Then I run the existing `TvSettingIndexFocus(focusRequester, focusedIndex)` in a `LaunchedEffect`. That effect has to wait until the `TvLazyColumn` has laid out its rows. If it ran on first composition, the requester might not be attached to any row yet. So I gate it on a `laidOut` flag that `onGloballyPositioned` sets. I still need to check how `TvSettingIndexFocus` handles the initial -1.

The test runs with no touchscreen so the TV path is taken. It moves the focus to "Playback speed" the way the D-pad would. The probe needs a new `focus` helper for this, which walks up to the nearest node with `RequestFocus`. The test then clicks the row, waits for the picker (which shows "2x" but not "Settings"), and presses Back. It checks that the list is back and that "Playback speed" is among the focused texts.